The coordinator that pairs a thumbnail request with a full request gates its parent notifications the wrong way round. Status changes are suppressed only while the full request is paused. Clear notifications are suppressed once either child has set a resource. Each check should apply to the other callback, so the parent gets the right notifications.

Today `canNotifyStatusChanged` lets the full request report a status change whenever it is not `RequestState.PAUSED`. That includes after the thumbnail or the full request has already delivered a resource, so the parent can get a redundant or late status change. `canNotifyCleared` does the reverse. It blocks clear notifications once `isAnyResourceSet()` is true, yet it passes them through while the full request is paused. A pause probably clears the full request internally, and the parent should not see that as a real clear. The two conditions look like they were attached to the wrong callbacks, so I will swap them. Both keep the `parentCan…` check and the `request.equals(fullRequest)` restriction, and I will fix the comments to match.

A test should check four cases. After the thumbnail sets a resource, the full request cannot notify a status change. A paused full request cannot notify a clear. A full request that is not paused can still notify a clear even after a resource is set. The thumbnail request never passes either check.